The per-remote tables in MainActivity each go by two names: an old, misleading one such as fileNames and a descriptive alias such as backgroundImageNames. Readers cannot tell the two names are one array. Each table should have one clear name, and every caller should use it.

TextSaveListener reads the dialog's EditText and stores the string in MainActivity.fileNames[i2]. It then copies the same string into a buttonTexts slot: slot 2 for modes 0 and 1, slot 3 otherwise. Today fileNames and backgroundImageNames point at the same array, so writing through either name has the same effect. But the name fileNames hides that this slot holds a remote's background image name. Keeping both names would leave that confusion in place. So I am making the descriptive name the only one, and this listener has to write through backgroundImageNames. The class comment mentions the array too and needs the same update.

The buttonTexts indexing stays as it is. Other callers of the old names also have to move, including RemoteCodec's width, height and fit code and the AppTest table dump. Other readers of fileNames probably exist and still need a look. A test should pin that after a save, backgroundImageNames[position] holds the entered text and the expected buttonTexts slot holds it as well.